The RedFrameRedFacebook icon draws its outer ring frame in green, not red. The class name says the frame should be red, and it should match the red (#d9254d) used by the icon's other shape. Recolor the frame so the whole icon uses that red.

In paintIcon, the first shape (_0) is a GeneralPath ring band. It is painted with new Color(0x1A835B), a green, and the comment above the shape also records #1A835B. The next shape, _1, is already annotated #d9254d. The ring is the "frame" in RedFrameRedFacebook, so the green is just the wrong colour value. I'm changing the Color literal to 0xD9254D and updating the _0 comment to #d9254d, so the annotation still tells the truth.

The ring geometry and winding stay as they are. The comment explains that the inner circle runs clockwise and the outer one counterclockwise, so under non-zero winding the inner disk stays a hole. Only the paint changes. A useful test renders the icon and samples a pixel inside the band, checking that it is #d9254d. It should also check that a pixel at the centre is not covered by the ring fill.